A box password that contains "&" must be kept exactly as typed. A box added with such a password should accept it as the old password on the change-password screen, and the change should succeed. Right now nothing checks this, so a regression could go unnoticed.

The existing tests in BoxPasswordAndNetworkJobTest cover the password and network flows with plain passwords. None of them uses a character that could be split or lost on the way to storage or to the request that changes the password. "&" is the obvious risk: if the password ever ends up in a query string or form body without escaping, "88&8" would be cut to "88". The old-password check would then fail, or the box would be saved with the wrong value. I still need to look at how the password is stored and sent. Since only a test is planned here, the goal is to pin the current behaviour down, not to change it.

The test adds a box with password "88&8" through addBox and opens BoxDeviceListActivity. It waits for the first row, taps box_item_pass and launches the activity that ProgramStart.next gives. It types "88&8" as the old password and "6666" twice as the new one, then taps box_save. It should assert that the screen finishes and that the latest toast is "密码已修改", which proves the ampersand survived end to end.